The routing path width and the zoom level used when a POI is selected are written as bare literals in several places. The highlight and gray route lines each hardcode a stroke width of 20, and the marker filter hardcodes zoom level 19 in two spots. Tuning either value means hunting down every copy, and the copies can drift apart. Each value should be defined once, so every use stays consistent and adjusting it is a single edit.

Right now `defaultHighlightStyle` and `grayLineStyle` in MapviewManager both call `strokeWidth(20)` on their LineStyle builders. The border styles, `defaultHighlightBorderStyle` and `borderLineGrayStyle`, use 35. The two 20s mean the same thing, the width of the routing path itself. In the same way, VTMMarkerFilter sets zoom level 19 in two places before animating to the last filtered POI. I plan to point all of these at named constants on MapviewManager, `ROUTING_PATH_WIDTH` and `ZOOM_LEVEL_FOR_SELECTED_POI`. VTMMarkerFilter will reference the zoom constant through the class name, so that constant has to be accessible from that class, probably public static final. I'll declare both constants before the instance fields that use them so the ordering reads cleanly.

I'm leaving the border width of 35 alone. It is a separate value, and whether it should be tied to the path width is a design question I don't want to settle by accident. The constants should keep the current values, 20 and 19, so nothing renders or zooms differently. Other literal 19s or 20s elsewhere in the project may mean the same things and still need a look. A test, or a quick visual check, should confirm that route lines still draw at the same width and that selecting a filtered POI still animates to the same zoom.